Live chart updates ignore the session filter. The samples stored on the controller are filtered to the current device's session. But the check for newer samples, and the list handed to the tick, still use the whole unfiltered batch. Samples from other sessions can therefore trigger redraws and leak into the chart. Only the current session's samples should drive and feed the live tick.

In ChartUpdateTask's run, when a real session exists, controller.samples is set to the result of LiveModeController.filterBySessionId(items, session.deviceId). The rest of the block then goes back to the raw items. It checks items.isEmpty(), iterates items to find a HeartRateSample whose timestamp is greater than throttle.lastTimestamp, and copies items into the ArrayList passed on with the generation number. So a newer sample from another session can dispatch a tick and bump the shared generation counter. The tick also receives foreign samples.

The fix is to keep the filtered list in a local and use it everywhere: for controller.samples, the empty check, the iteration and the copy. That also avoids calling the filter twice. Reading controller.samples back instead would be fragile if another thread replaces it. If filtering leaves nothing, no tick is dispatched and the generation is not incremented. A test should send a batch where only another session has a newer timestamp and assert that no dispatch happens. A mixed batch should produce a copy holding only this session's samples.